The listing-state card and its verification face need two answers that the shared listing checks cannot give today. The first is whether a closed listing's reopening is still waiting on review. The second is whether the signed-in account may only view its listing and not edit it. Without these, the card cannot tell a pending reopen apart from a plain closure. It can also offer edit actions to accounts that are not allowed to use them.

The shared class already tests whether a nano Listing$BusinessListing is closed by looking at lifecycle.state against STATE_CLOSED. It also gates an edit runnable on EditPermissionChecker.canEdit obtained through ServiceLocator. What it lacks is a way to tell whether a reopen of a closed listing is under review. For that I plan to walk listing.metadata.propertyStates and map each propertyId to an InternalProperty$Id via PropertyConverter.toId. I treat the listing as pending when a state whose type is ListingFieldType.PERMANENT_CLOSURE has either mapsPending or ownerReview set. This is a guess, since nothing else in the listing marks a pending edit, and the doc comment will say so. Null metadata must return false, and toId may return null for unknown ids, so I guard both before comparing the type.

The read-only check is just the negation of canEdit from the same EditPermissionChecker the edit gate uses. Keeping it here, next to that gate, keeps the two from drifting apart, better than having callers reach into ServiceLocator themselves. It takes a Context like the existing helper. The card code that uses both checks probably still needs wiring. Tests should cover these cases: null metadata; a closure state with only mapsPending; one with only ownerReview; a closure state with neither; a pending state on some other field, which must return false; and an unconvertible propertyId.